The "My points" screen does not load correctly: both its points transaction list and its user-info refresh call endpoints that no longer match what the backend serves. It should use the current score-transaction endpoint and the shared endpoint that handles "loadUserInfo", so that users see their points history and balance again.

Today the list request builds an HttpRequestBean with payParamsStr as the condition and urlParams as the map, marks it as needing login, and sends it to ApiConfig.INTEGRAL_LIST_URL. The loading dialog shows only on a first-page load. requestUserInfo sets the method to "loadUserInfo" but sends it to ApiConfig.USER_INFO_URL. Other code, such as the follow request, posts to ApiConfig.SECURITY_URL and picks the action with a "method" parameter. So "loadUserInfo" most likely belongs on that endpoint, and the list belongs on a score-transaction URL.

I could instead change the values of the two old constants in ApiConfig. But other callers may still rely on them, so I would rather point only this screen at the right constants. I leave the parameters, the login flag and the paging and dialog logic as they are.

ApiConfig needs a score-transaction constant. Any other uses of the two old constants still need a look. A test should check that both requests go to the new URLs, that "loadUserInfo" is still sent, and that first-page and paged loads still work.